The article, ad, app, screen and map fetch requests are still typed against the old HTTP and JSON wrapper types (HttpRequest, HttpResponse, JsonStreamReader). These have to go, and the requests should work directly with OkHttp's request and response types and Gson's streaming JSON reader. This includes the request that returns an article as a raw JSON object. The goal is a networking layer with a single set of types and no extra wrapper layer. What each request fetches, stores or hands back must not change.

Today FetchSingleArticleJSON extends BaseBelsatroRequest parameterised with JsonStreamReader and HttpResponse. Its setupRequest receives an HttpRequest.HttpRequestBuilder and calls url(...).get() on it, using api_get_article with no timestamp query. handleSuccessResult hands the JsonStreamReader to BelsatroUtil.api().readJsonObject and keeps the JsonObject on the instance. handleErrorResult is empty. The sibling fetches have the same shape. In FetchMap the wrapper imports sit under r6 and w5 package names, and what those names mean is unclear. Since the rest of the request layer is moving to okhttp3 and Gson, these subclasses have to switch their generic arguments and override signatures to match.

I am changing the types in place: JsonReader and Response as the type parameters, Request.Builder for setupRequest, and Response for handleErrorResult. I am not adding adapters that wrap the new types in the old ones. OkHttp's Request.Builder already offers url(String) and get(), so the body of setupRequest stays the same. Before relying on this, I still need to check two things: that BaseBelsatroRequest declares the matching abstract signatures, and that readJsonObject accepts a Gson JsonReader. Every other subclass of the base request probably needs the same edit. A test should confirm that the built request is a GET to the api_get_article URL with the article key and no timestamp parameter, and that a successful body parses into the same JsonObject as before.